Reading user details from the shared view model still needs explicit casts at each call site. Examples are casting the result of getUserDetailsLiveData().getValue() to UserDetailsVo, the theme value to Theme, and the selected unit to MonetaryUnit. This clutters the code and hides mistakes that the compiler should catch. The live data accessors should hand back correctly typed values, so callers can use them directly without casting.

In this click listener, two branches read the current user through the shared view model. One sets the start bill day on the cached user. The other builds a LoginDTO from the remote user id. Both wrap getUserDetailsLiveData().getValue() in a cast to UserDetailsVo. The cast is needed because the accessor probably returns a raw or loosely typed LiveData, so getValue() comes back as Object. The proper fix is to give those accessors their element types in the view model, for example UserDetailsVo, Theme and MonetaryUnit. Then every caller can drop the cast. The other choice is to leave the casts and scatter more of them, which keeps the unchecked conversion at each call site.

Behaviour stays the same. The start-bill-day branch keeps its null guard on the live data and its value. The login branch still dereferences the value without a check, as before. Once the types change, every call site across the project can lose its cast. That includes the bill mapper, the unbind listener and the account details observer, and probably more files. A typed accessor left with a stale cast would still compile, but it would be noise. A test only needs to confirm that these call sites compile and still pass the same user fields through.